OrdersNotifV2Observer and its sibling subscribers extend a base type called h.o and override methods named only a and c. They also read the purchase through b(), a() and d(). The unclear, overloaded names make the callbacks hard to follow and easy to wire wrongly. They should use the standard RxJava subscriber callbacks and the named Purchase accessors, with behaviour unchanged.

OrdersNotifV2Observer extends h.o<AccountInfo>. It overrides a(Throwable), which sends an empty BillingResult to owner.callback when one is set, and a(AccountInfo), which builds a result. It also has an empty c(). Two overloads both called a make it unclear which is the error path and which is the data path. In the data path the observer passes product.b(), product.a() and product.d() to owner.owner.verifySignature, and if product is null it calls buildConsentStatusA. I will make the class extend rx.Subscriber and map the methods one to one. a(Throwable) becomes onError, a(AccountInfo) becomes onNext and c() becomes onCompleted. The purchase calls become getOriginalJson, getOrderId and getSignature. I prefer real names over a thin adapter over h.o, because an adapter would keep the unclear names in place.

The argument order into verifySignature must stay the same. The null check on product, the callback null guard and the empty onCompleted also stay as they are. The sibling subscribers, such as SkuCheckObserver, PurchaseCheckSubscriber, SubsCheckSubscriber, SubsNotifSubscriber and OrdersNotifObserver2, need the same renames, and some of them also need their imports corrected. Tests should check three things: onNext passes json, order id and signature in that order; a null product routes to buildConsentStatusA; and onError reports an empty BillingResult.